The certification flow passes data between screens using intent extra keys typed as raw strings ("WORKSHOP_ID", "WORKSHOP_NAME", "SERIAL" and others), copied in each activity. A typo on either side silently drops the value. The keys should have one shared definition used by every sender and receiver.

Right now ChooseWorkshop puts "WORKSHOP_ID" and "WORKSHOP_NAME" into the intent for ChooseServiceType. That screen reads "WORKSHOP_NAME" back, then forwards both along with "SERVICE_TYPE_ID" and "SERVICE_TYPE_NAME" to CreateCertification. CreateCylinder and CreateRegulator return "SERIAL", and CreateCertification reads that plus "CYLINDER" and sends "NO_CYLINDERS". Every literal is retyped at each end. A mismatch compiles fine and only shows up at runtime: as a 0 workshop id or a blank label where a read falls back to 0L or "", or as a crash on the "CYLINDER" read's !!. I'll add a shared Constants object in presentation.common and point every putExtra and getString/getLong at it, including in ChooseWorkshop.

The string values have to stay exactly the same. That keeps any screens I don't touch, and any intents already built, still matching. Other places that use these keys, such as SearchCylinder, probably need the same treatment and should get a look. A test should launch ChooseWorkshop's next step and check that ChooseServiceType receives the workshop id and name under the shared keys.